The spacing tokens on the shared Dimensions object are named in upper case, as C4, C8, C16, C40 and so on. That reads like a constant convention that doesn't fit these Compose Dp values, and it clashes with the lowerCamelCase naming we use for properties elsewhere. We want the tokens to use lowerCamelCase (c4, c8, c16, …) everywhere they are referenced, so the naming is consistent and the style lint stops flagging them. Layout, spacing and behaviour must stay exactly the same.

In CcMembershipGroupsTab, the Dimensions tokens are used for several things. They set the search field's horizontal and vertical padding and the start/top/end/bottom padding of the join-requests and groups section titles. They also set the size of the group avatar image. Every reference uses the upper-case names C8, C16, C32 and C40. The need is purely a naming one. The property names on Dimensions are changing to lowerCamelCase, so each call site has to follow, or the build breaks.

I'm renaming rather than adding lower-case aliases next to the old names. Keeping both would leave two spellings for the same value and let the old style creep back in. A single rename keeps one source of truth. Each reference maps one-to-one: C16 becomes c16, C8 becomes c8, and so on. No value changes, so padding, sizes and the avatar clip stay identical. The testTag strings and other modifiers in the chains stay untouched, so UI tests that look up "com.bellenor.bellenor:id/search_editor" still find the field.

The same rename has to reach every other file that touches these tokens. That includes the avatar, the chat and calendar screens, the payout field, the segmented button shapes, buttons and previews, and probably more. The Dimensions declaration itself also needs updating. I should also check for uses from Java or from XML-adjacent helpers that might spell the old name. A successful compile is the main check. Screenshot or UI tests on this tab should show no visual difference.